The item renderer for the fingerprint history list builds its click actions from a class called `c_2`, and nothing about that name tells a reader what it is. All three item layouts build one, tagged with the layout's kind. Anyone tracing how a tap on a history entry reaches the callback has to go look up what `c_2` means. The type should be named for what it does, so the click path can be read where it is used. Behaviour must not change.

Today, each of the three branches of `FingerprintItemContent` builds its click action in the same way. It reads the remembered slot from `composerImpl.L()`. If the inputs are invalid or the slot holds the empty marker `l_2.a`, it builds a new `c_2(onClick, entry, kind)` and stores it with `j0`. It then casts the result to `Function0` and passes it to `o_2.f` as the click modifier. The kind argument is 0, 1 or 2, one for each layout, and any kind that is neither 0 nor 1 falls into the last branch and still gets 2. The only trouble is the name. `c_2` says nothing, while the class-level comment already calls it "a c_2 action" that carries the clicked entry to the callback.

I am renaming the class to `HistoryItemClick` and updating all three construction sites and the class doc comment. Wrapping it, or adding a factory, would leave the unclear type in place and add indirection for no gain. Related renames elsewhere (`NowViewModelInitializer`, `CaptureReference`, `RestartLambda`) follow the same approach. The constructor's arguments and their order stay exactly as they are. So do the tag values, the remember/invalidate logic and the fall-through to 2.

The class declaration itself has to be renamed, and every other reference to `c_2` in the project still needs a look, since another screen probably builds the same action. The catch-all tag of 2 is kept as it is. A test should confirm that clicking an entry in each layout invokes the callback with that entry and the expected tag.